Book40FinishWorld no longer builds against the shared finish-world and engine API, which has renamed several helpers that this world calls. Among them are the action-context accessor, the delayed and conditional callbacks, multi-voice playback, the view-size getters and the end callback on a played sound. The world needs to be brought onto the current API names so the project compiles again. Its behaviour must not change: the same round flow, the same delays and timeout handling, the same full-view fade mask, and exit one second after the end sound finishes.

Book40FinishWorld drives its rounds through an action sequence that it starts against `getActionContext()`. Its UI timing runs through `delay(...)` and `waitUntil(condition, ...)`. It plays the correct-answer voice pair with `playVoices`, sizes the final mask with `getViewWidth()`/`getViewHeight()`, and chains the exit off `playSound("end").onEnd(...)`. The base classes have moved to new names for all of these, and the sibling finish worlds are being migrated the same way. Book41 and Book55 now use `getActionManager()`, Book55 uses `runDelayed`, and Book1 moves its voice handles from `onEnd` to `onComplete`. So this file has to follow or it will not compile. The cause is purely the API rename. Nothing in the game logic is wrong.

I am going to do a straight one-for-one rename rather than rework the flow. Every replacement has an obvious counterpart. `getActionContext()` becomes `getActionManager()` wherever the sequence is started or ended and wherever the RepeatActions are ended on timeout. `delay` becomes `runDelayed`, `waitUntil` becomes `runWhen`, and `playVoices` becomes `playAll`. The view getters become `getViewWidthPx()`/`getViewHeightPx()`, and the sound handle's `onEnd` becomes `onComplete`. I could try to restructure the timeout cleanup or swap the nested delays for a single sequence. That would mix a behaviour change into what should be a mechanical migration, and it would make any regression hard to see.

I also want to leave alone what hasn't been renamed for this file. `getActions(RepeatAction.class)`, `eachWith`, `sequence.cancel()`, `GameContext.INSTANCE.stop()`, `lockInput`/`unlockInput`, `buttons.each(Entity::clearTouchListeners)` and `SpineAnimationEntity.onComplete` all keep their current names here. Book41 happens to use `findActions`, `applyToAllWith` and `stop`, but I should not copy those spellings over without checking that they are the current API for this base class. I'll confirm against the base class rather than guessing. Also, `onEnd` has not disappeared everywhere. Book1 still calls `playAfter(...).onEnd` on a spine entity, so I only change the callback on the handle returned by `playSound`.

The edge cases to watch are about timing and cleanup. The delay values must stay as they are. There is 0.5 before `finish()`, 25/30 before the `show_N` animation, and 1 for the green-to-orange button revert and for `actor_out`. The final stage waits 0.5, and exit comes 1.0 after the end sound completes. The timeout branch must still cancel and end the running sequence only when it is non-null and running. After that it ends every RepeatAction and clears the touch listeners before stopping the game context, so no answer callback fires after exit. The mask is the one place where the meaning might shift. `getViewWidthPx` suggests pixel units, so I should check that the mask still covers the whole view at the depth it is given. If the old getters returned something else, the mask size could change.

Beyond this file, the other finish worlds that call the old names need the same treatment. Some of that work is already under way. `BaseFinishWorld` and whatever supplies these helpers should be checked to confirm the old names are actually gone and not deprecated aliases with different semantics. If `onComplete` on a sound fires at a different moment than `onEnd` did, the exit timing would drift. If `playAll` queues voices differently from `playVoices`, the current word and the praise line might overlap instead of playing in sequence.

A test, or at least a manual pass, should pin down several things. The world compiles and runs a full round. A correct pick plays the word and then the right-answer voice, with the show and ant animations, before advancing `roundIndex`. A wrong pick increments `wrongCount`. The timeout path leaves no running sequence or RepeatAction behind. At the end, the mask fades to 0.6 over the full view, and `exit()` is called one second after the end sound completes.